When a packet is handed to the sender while an earlier packet is still waiting on the router, the new packet can vanish without ever being sent. A failure on the earlier packet can also be reported against the wrong one. Separately, when a router reply holds a value of a type the client does not know, the client only prints a stack trace and carries on as if the reply were valid. Both should change: every queued packet should go out, and a reply that cannot be fully read should count as a failed exchange, so the user gets an error instead of a half-read answer.

Today `PacketSender.run` polls `pendingPacket`. When it finds one, it calls `execute()` on the field directly and reports any failure against the field. Only when the call returns does it set the field back to null. `sendPacket` just clears `stopRequested` and writes the field, with no locking, and the field is not volatile. So if a second packet is queued while the first is on the wire, two things go wrong. A failure is reported against the second packet. Then the clearing step wipes the second packet before it is ever sent. The `activeThreads++`/`--` updates are also unguarded read-modify-writes.

My fix is to take the packet out of the slot and clear the slot in one step, under the sender's lock, before executing it. `sendPacket` becomes synchronized on the same object, and the field becomes volatile because the loop reads it outside the lock. Execution and failure reporting then work on a local variable, so a packet queued meanwhile stays in the slot for the next pass. I keep the single slot rather than turning it into a queue. That is the smaller change, and it leaves the existing "latest request replaces an unsent one" behaviour alone. I also put the `activeThreads` counting in a block synchronized on the class.

In `Packet`, an exception from `readValue()` is caught and printed. The value stays null and is skipped, and parsing goes on, probably over a misaligned stream. I want that exception rethrown as an `IOException` so the whole exchange fails through the normal error path. While I am in `NetworkState`, I also make `loadDisplayName` and `setStoredName` close a record store that a failed read or write left open.

I need two tests, both against a small local HttpServer. The server's helper counts down an "arrived" latch and waits for a "release" latch before it answers. The first test answers login with a reply whose auth token has an unknown type tag and result code 0, then expects error 43, the same error an earlier test in this class expects. The second test sends one packet, waits until the server has it, queues a second, then releases the server. It should find that the second packet's status reaches 7 and that the first also has status 7. The finally blocks must restore the router URL, stop the sender and stop the servers.